Several test Javadoc comments open with internal "Job N" tracking labels, such as "Job 24" on the invite tests and "Job 25" on the tutorial test. Those labels mean nothing to anyone reading the code later. The comments should describe only what each test checks, so the documentation stands on its own.

In InviteTest, two test comments begin with a job number. The first, on inviteShowsCountsSharesListsAndQrCode, reads "Job 24: counts, share grid…". The second, on inviteFragmentShowsCounts, reads "Job 24, fragment form: …". TutorialTest has the same pattern with "Job 25". These numbers probably came from a work breakdown that no longer means anything inside the codebase. What remains useful is the description of the behaviour each test covers.

I'll drop the prefix and keep the rest of each sentence, capitalising its new first word so it still reads as a sentence: "Counts, share grid…", "Fragment form: InviteFragment…". The test methods and their assertions stay untouched, so behaviour doesn't change and there is nothing new to test. I'll search the remaining test classes for any other "Job" prefixes so they are all cleaned up together.